The integer entry field's constructors have parameter names that do not describe what the values are used for. A caller reading them would think the first int is a column count, the string is the initial text and the boolean controls editability. The values are passed straight through to the text field base class, which probably treats them differently. The names should describe what each argument really means, so that people building dialogs pass the right values. The validation routine also carries a variable that nothing reads, and that clutter should go. Behaviour must stay exactly as it is.

Every CIntField constructor forwards its leading arguments to CTextField in the same order. They go as an int, an optional second int, a String, the parent Container and a boolean. Locally these are named nCols, nMaxChars, strValue and bEditable. That suggests a column width, a character limit, an initial value and an editable flag. But the numeric value arrives separately as nValue and is applied through SetValue or Init, so the String cannot be the field's value. The sibling list-box classes already use nID and strLabel for the same leading pair. I am fairly sure the base class takes an identifier, an optional column count, a label and a spin flag. I still want to open CTextField and confirm that before I rename to nID, nColumns, strLabel and bSpin. The no-argument-plus-boolean constructor gets the same treatment, with bEditable becoming bSpin.

Renaming is the right fix, not reordering or adding overloads. Java binds arguments by position, so existing callers compile and behave the same. The only gain is that the signature stops misleading readers. CFloatField has the identical constructor set and the identical misnaming. I am changing it in the same way so the two numeric fields read alike. I also need to check the call sites. Any caller that passed a real column count as the first argument because of the old name would be a separate bug, and I would want to notice it, not hide it.

In ValidateValue, bVoid takes the result of CNumbers.ValidInt and then of CheckValue, but it is never read afterwards. The assignments inside the if conditions look odd, and they invite a reader to mistake them for comparisons. I am dropping the variable and testing the calls directly. The nesting stays, so CheckValue still runs only when the text parses as an int. The range check therefore never sees unparseable text. SetValidating(true) and SetValidating(false) still bracket the checks, and bOk is still the only result. The float version gets the same cleanup with ValidDouble.

Nothing here should change behaviour, so tests should pin down the existing contract. Non-numeric text should make ValidateValue return false. Numeric text outside the lo/hi range should also return false, and text inside the range should return true. After any of these calls the validating flag should be false again. For the constructors, a test should check that a field built with the value and range overloads reports the given value. It should also check that the identifier and label reach the base class unchanged.